When the file search callback reports a non-zero error code with a null result, the response is silently dropped. The listener stays registered and the waiting coroutine never resumes. Failed searches should end the pending call with an error instead of hanging.

Right now FileSearchListener returns early whenever `result` is null, before it checks `searchId` or `code`. A server error that arrives without a payload is treated the same as an empty notification. The listener is never removed, and the suspended continuation waits forever, or until it is cancelled. The early return should only swallow the harmless case, a null result with code zero. If the code is non-zero, the error has to go through the normal path: match `requestId`, remove the listener, then call `resumeWithException`.

Because `result` can now be null when we reach the resume branch, the success check also needs to require a non-null result. That way `continuation.resume` never gets null. A case with code zero and a null result can't reach that branch anyway, since it returns early. Tests should cover three things. A non-zero code with a null result and a matching id should resume with an exception and remove the listener. A null result with code zero should still be ignored. A mismatched id should still be ignored.